The child-element lookup helper in EncryptedData uses a loop variable named `ocur`, whose meaning is unclear and makes the direct-children filter harder to follow. Rename it so that the variable plainly names what it holds. Behaviour must stay exactly the same.

Right now getChildrenByName calls getElementsByTagNameNS on startNode, which returns matching descendants at any depth. It then walks that NodeList and keeps only the nodes whose getParentNode() equals startNode, collecting them into a Vector. The logic is fine. The problem is the local named `ocur`: the name is unclear, and a reader has to work out that it is the candidate child node being checked.

I'll rename it to `child`, changing the declaration and each use inside the loop together. Nothing else should move. The equals comparison against startNode, the addElement call and the loop bounds stay as they are, so the method returns the same direct children in the same order. Since the variable is local, no callers are affected. No other files are part of this cleanup, so I don't need to check them for similar unclear names. No new test is needed, but existing tests covering direct-child filtering should still pass unchanged.